Deleting a customer from the customer list can sometimes remove the wrong row. If the list changes while the delete request is in flight, the stale index points at another customer. The customer the user actually deleted should be the one that disappears from the list.

Right now delCustomer takes a position, reads the id from getData().get(position) to send the request, and then in onHandleSuccess calls getData().remove(position). The delete call is asynchronous and shows a "删除中" progress, so the callback runs later. By then the list can have been refreshed, reloaded, or had another item removed. In that case position no longer refers to the same customer, or it can be out of range, and the wrong entry gets dropped.

I'll capture the DataBean once, at the moment the delete starts. I'll use its id for the request and remove that same object on success. Removing by object is harmless if the item is already gone: remove just returns false and notifyDataSetChanged still redraws. I'm keeping the full notifyDataSetChanged rather than notifyItemRemoved, because the index is exactly what can't be trusted. A test should delete one item, modify the list before the success callback fires, and then check that only the captured customer was removed.